Several GUI test classes each build their own F5 key event, name-column listing and double-click-a-row helper for the client and FTP windows. TransferTest even reaches into FtpWindowTest for its double-click. These small steps should live in one shared place, so the tests don't drift apart or depend on each other.

TransferTest's select builds a KeyEvent for VK_F5 on c.jTable by hand. Its directory walk calls FtpWindowTest.doubleClick, which is a package-private static on another test class. That helper casts its MDIFtpIFrameBase argument to MDIFtpClient2 only to read the names. ClientWindowTest has its own key, column and an inline double-click that does much the same thing. So the same event building is copied in three places, and one test class depends on another's internals.

I'll put these small steps in the shared Gui helper class: names, key and doubleClick, all typed on MDIFtpIFrameBase so there is no cast. TransferTest then calls Gui.key and Gui.doubleClick. FtpWindowTest and ClientWindowTest drop their private copies and the imports that become unused. Behaviour should not change. The double-click still selects the row and sends a click count of 2 at column 1's y + 2, and it still runs on the EDT. The existing tests passing unchanged is the check.